The shared Compose UI pieces `Failed`, `Loading` and the `YrTheme` theme live under the unclear package name `talbenia` in commonui. Move them to a plainly named `compose` package so it is clear what they are, and keep every screen that uses them compiling.

This file renders one water temperature state. Its loading and two failure paths share a 48 dp height. It imports `Failed`, `Loading` and `YrTheme` from `no.renrolor.yr.library.commonui.talbenia`. The name `talbenia` tells a reader nothing, and it is unclear why it was picked. These are generic Compose building blocks, so `commonui.compose` describes them honestly. The fix here is only to repoint the three imports at `commonui.compose` and `commonui.compose.theme`. No rendering logic or behaviour changes.

Other files need the same update. The tide zone, air pollution, pollen, aurora, history item and nearby cards all import from the old package, and some of them also use `YrComposableTheme`. The declarations themselves have to move as well, which I still need to confirm across the project. I'd rather not leave typealiases at the old path, because they would keep the bad name alive. A compile of every module is the real test. After that, a search for any leftover `talbenia` reference, including in previews and tests, should come up empty.